The run tests cover the hosted workloads end to end, but nothing yet exercises the storage workload (the PCMA_STORAGE_V2 family) through a full run. The side-loaded work data is a placeholder file with dummy bytes, so the storage workload would not find the recipe data it actually reads. I want a test that starts a storage run from the main screen, lets the real workload finish, passes its result back, and checks that exactly one result is stored with a positive mark score. That way a regression anywhere in the storage path shows up in the test suite.

Today the test class drives runs by calling startRun to launch PcmaWorkActivity for a family. It then takes the next started intent and fakes the workload's answer by packing a serialized WorkloadResult into an Intent and feeding it to shadowOf(run).receiveResult with RESULT_OK. That suits workloads whose result the test writes itself. For storage I want the real workload to run, so the result code and data have to come from the workload activity rather than being made up.

The first thing in the way is sideloadWorkData. It builds a DLC manifest with one file, "data/a.bin", whose content is the UTF-8 bytes of "work data". It zips that as "pcma-work-data/data/a.bin" inside "pcma-work-data.zip". The storage workload probably reads its recipe data from that DLC, so a dummy blob would either fail it or give a meaningless score. The fix is to read "recipeitems-latest.json" from the context's assets and use those bytes as the one chunk. The file path in the manifest becomes that name, and so does the inner zip entry under "pcma-work-data/". The chunk hash and both lengths are already taken from the content, so they follow without further changes. StandardCharsets is then unused and its import can go. I still need to check that the asset really is on the test classpath under that name, and that the other tests that side-load work data don't depend on "data/a.bin".

Next, for feeding the result back, I pull the receiveResult-then-idle tail of the existing helper into a small giveBack(run, started, resultCode, data). The old helper calls it with RESULT_OK and its built intent. The new test passes shadowOf(workload).getResultCode() and getResultIntent() straight through. That keeps one path into onActivityResult instead of two copies that could drift apart. I'm not touching deliverRunResult or the other helpers.

The test itself calls StartChain.launch and startRun with "PCMA_STORAGE_V2", then asserts that the started intent's component is StorageWorkload. It builds that activity with Robolectric from the same intent and uses setup(). It waits with idleUntil(workload::isFinishing) so the real work completes, then gives the result back and delivers the run result to main. Finally it reads ResultServiceImpl for Product.PCM_ANDROID and asserts a single stored entry whose getMarkScore() is greater than zero. The score goes in the assertion message, so a failure shows the actual value.

I expect storing this result to hit ResultJson. The storage workload probably reports custom secondary items that have no result type. The secondary-item loop dereferences getResultType().getResultLevelType() directly, so a null type throws before anything is stored. That loop needs a null check on getResultType(), with custom items skipped. Primary items are already gated on presence and stay as they are. The comment there should say that custom items carry no level.

What the test must pin down: the run routes to StorageWorkload and not some other activity, the real workload finishes on the side-loaded recipes, and the scored result survives the whole hand-off and ends up stored with a positive score. The existing tests that use the shared helper should keep passing unchanged, and the empty-results test keeps its meaning.